The profile mapping helpers in the event check mapper are hard to use from the profile setup screens. They implement an interface with an unclear name, `o.a_2`, whose single method is `a`, so they cannot be handed straight to `Transformations.map`. They also reach into members that the current models don't expose this way: the event holder's current event, a raw event id field, and a raw options map on ranking filters. The mappers should plug into LiveData transformations directly and read event and filter data through the models' real API. Their behaviour should stay exactly as it is now.

Today `EventCheckFunction` picks its behaviour from a `kind` value. Kind 0 returns null. The avatar branch returns `profile_setup_avatar_select` for a null string. Otherwise it finds the selected event id, either from the event holder's event or from the stored `selected_event_id` preference, and throws when `defaultPreferences` was never set. The filter branch reports options as present unless a non-null filter has a null or empty options map. The problem is the plumbing. The class implements `o.a_2.a`, so the Kotlin view models can't pass its constants to `Transformations.map`, which wants androidx's `Function.apply`. It also reads `EventHolder.currentEvent`, `event.id` and `filter.options`, none of which line up with the event holder and model accessors the rest of the code now uses.

I'll make the class implement `androidx.arch.core.util.Function` raw and rename the method to `apply`. The callers, for example `ProfileImageViewModel` and `ProfileRoleViewModel`, can then cast a constant such as `AVATAR_TITLE_RES` or `PROFILE_ROLE_NON_NULL` to the typed `Function` they need. That keeps the single kind-switch class. Splitting it into per-type generic classes would touch every constant and caller for no behavioural gain. The reads become `EventHolder.selectedEvent`, `getId()` and `getValues()`. The uninitialized-preferences failure becomes `Intrinsics.throwUninitializedPropertyAccessException("defaultPreferences")`, followed by the same `throw null`, so it still fails loudly with the same property name. The sibling `ProfileCheckFunction` and `SettingsItemsFunction` need the same move to `Function`, and every reference to the old mapping class has to be updated.

Tests should pin down several cases. Kind 0 returns null. A null avatar string gives `profile_setup_avatar_select`. A missing selected event falls back to the stored preference, and this throws when the preferences were never initialized. For filters, a null filter still counts as having options, while an empty or null values map counts as none. A smoke test that `Transformations.map` accepts the cast constants would catch interface regressions.